The listener and observer classes around PdfEditActivity reach its binding and view model through static helpers such as PdfEditActivity.getBinding(activity) and getViewModel(activity). This is awkward and hides simple property access. They should read activity.binding and activity.viewModel directly, with the same behaviour.

Today PageIndexAnimListener sets the visibility of pageIndex through PdfEditActivity.getBinding(activity). It shows the label when the animation starts and makes it INVISIBLE when it ends, so the label keeps its layout space. The other listeners (ScrollAnimatorListener, ShareClickObserver, ConvertToWordObserver, PasswordListener, VipWatermarkObserver, ClearFilterListener) use the same static-accessor pattern for the binding and the view model. These helpers are just indirection around fields the activity owns. Direct property access reads better and is easier to follow.

I'll switch each call site to activity.binding and activity.viewModel. That assumes both are reachable from these classes, so the activity's declarations probably need their visibility checked. Any other static wrappers still in use, like refreshCheckState and switchMode, stay as they are for now. Nothing changes in behaviour: VISIBLE on start and INVISIBLE on end must remain. A test should confirm that pageIndex visibility after onAnimationStart and onAnimationEnd matches what it was before.